Channel groups come back with their encoding and speed factor swapped. This happens both when a group is updated locally and when groups are loaded back from the device. Afterwards a group reports the encapsulation as its speed factor and the speed factor as its encoding, which misleads anything that reads or rewrites them. Both values should land in the right field.

The update method takes channelGroupType and speedFactor. Today it stores channelGroupType via setEncoding and speedFactor via setSpeedFactor. Judging by the OIDs, callers actually pass the speed factor in the channelGroupType slot, since that value goes to .1.2.1.2, and the encapsulation in the speedFactor slot, which goes to .14. So the local object ends up mirrored. The load path has the same swap. It reads the value at 4*i+3 into integer2 and an earlier varbind into integer, then assigns integer to encoding and integer2 to speed factor. Per the writers, integer is probably the .1.2.1.2 speed factor and integer2 the .14 encapsulation. I still need to check the varbind order in the request that builds vector1.

Renaming the parameters or reordering the arguments at every call site would touch createGroup, updateGroup and FrameRelaySessionTracker. That is a wider, riskier change. The SNMP writes are already right, so I fix only the two places that copy values into the ChannelGroup object and add comments explaining the odd naming. A test should pin that a group updated locally and then reloaded from the varbinds shows the same encoding and speed factor it was given. Null arguments should still leave each field unchanged.